The onboarding screens pass state to each other through the shared data bridge using bare integer keys: 6 for the first onboarding data, 7 for a temporary copy, 11 for the persona index being edited, 12 for the launch mode, and 14 for the user's existing personas. Launch modes 8 and 9 are also compared as raw numbers. Nobody can tell from the code what "key 12" or "mode 9" means, and a mistyped number would quietly read the wrong slot. I want every screen to refer to these keys and modes by one shared, readable name, with behaviour unchanged.

Right now the persona selection fragment reads and writes the bridge with literals everywhere. In onViewCreated it peeks key 14 and key 6 by calling removeData and then putting the value straight back. It reads key 11 into index and always writes index back. It reads key 12 inside a try, where a missing value makes the int cast throw, launchMode stays 0, and that 0 is stored again. The Go handler removes key 6, unboxes key 11, and rewrites 11, 12 and 6 before navigating. Launch modes 9 and 8 decide whether onboardingItem goes under key 1 and whether AutoSelectPersona preselects the first stored persona. The comments repeat the same numbers, so a reader has to keep a mental table of what each one means.

The real problem is that the same keys are shared by several classes. SelectGenresFragment, ListOfPersonasFragment and EditPersonasAdapter all touch 6, and between them also 11 and 12, and the adapter also writes 7 and 14. The adapter sets the launch mode to 8 before starting the edit activity. These numbers only work because every file happens to use the same ones. A named constant in a single place makes that agreement explicit, so a future change can't move one file's key without the others.

I'll add the names to Constants in the util package, since that's already the shared home for project-wide values. The names are FIRST_ONBOARDING_DATA, TEMP_ONBOARDING_DATA, PERSONA_INDEX_EDIT, LAUNCH_MODE and EXISTING_ONBOARDING_DATA for the keys. For the modes, ONBOARDINGLAUNCHMODEADDNEW is 8 and ONBOARDINGLAUNCHMODEADDEDIT is 9. The adapter's "add new persona" path is the one that stores 8, which is how I map the names. I considered an enum, but the bridge API takes int keys and launchMode is stored and compared as an int. An enum would mean changing the bridge and every cast around it, which goes well beyond a naming cleanup. Constants defined separately in each class would also miss the point, because the values have to match across classes.

Behaviour must stay exactly the same. Every peek-and-restore pair keeps its order, and the try around the launch-mode cast stays where it is. The unconditional write-back of index and launchMode stays too. The condition in the Go handler and in AutoSelectPersona still accepts exactly the two modes it did before. Key 1, used for onboardingItem, stays a literal in this pass because it isn't part of this group. I'll rewrite the comments to use the new names, so the prose no longer cites numbers that nothing in the code matches.

Beyond this fragment, the same replacement has to go into SelectGenresFragment, ListOfPersonasFragment and EditPersonasAdapter. It probably also belongs in any other onboarding or profile class that reads these slots, and I need to search the project for putData and removeData calls that use these numbers so none is left behind. Any file I miss would still work, because the values are identical, but it would go on hiding the meaning.

A test should pin down each constant's numeric value: 6, 7, 11, 12 and 14 for the keys, and 8 and 9 for the modes. Any drift would break the handoff between screens that are released together. A round-trip check is also worth having. It would put data under FIRST_ONBOARDING_DATA and LAUNCH_MODE the way the adapter does, then confirm the persona fragment's peek reads the same objects and leaves them in place.